The "fromCode" intent extra is compared and defaulted using bare numbers (1, 2, 3, 4) scattered across many activities, so it is unclear what each value means. We want the values named in one place and used consistently, without changing which codes activities send or record.

In GRKCourseWebActivity, initView defaults fromCode to 4 when the intent carries none. The share path then checks fromCode == 3 to copy the contentFromCode extra, which defaults to 3, onto examCourse. The same literals appear in GRKVideoPlayActivity, CourseWebActivity, VideoPlayActivity, the picture activities and PicHttpShareActivity, not all with the same default. Nothing ties 3 to "collected" or 4 to "GRK" except comments, so a typo like 3 for 4 would go unnoticed. I plan to add named constants to CustomMessageBuilder, since buildCourse already takes fromCode there: FROM_SYSTEM, FROM_INTERNAL, FROM_COLLECT and FROM_GRK. They should probably hold 1 through 4, inferred from the comments and the mapping in CourseWebActivity.

This is a pure rename. The constants must hold exactly the old values. Every default stays as it was, so GRK stays GRK and PicHttpShare stays COLLECT. The contentFromCode defaults (3 here and in GRKVideoPlayActivity, 1 elsewhere) are a separate code space, so I leave them as literals and don't fold them into these constants. The literal in CourseWebActivity where fromCode is set to 3 after the server returns newId must become FROM_COLLECT too. Other callers that put "fromCode" into intents still need a look. A test should check the constant values and that sharing with fromCode 3 still copies contentFromCode.